The almanac screen's fragment works with the month/week calendar view by reaching into its internal fields and methods. These have unclear single-letter names like `a.j0`, `a.d`, `r0`, `s0`, `b_2.M/E/y` and `CalendarView.e_2`. The code is hard to read and breaks whenever those internals move. It also still reads the tutorial flag through `preferences.sharedPreferences` and imports `DensityUtil` from `display`.

The fragment should use the calendar view's documented public API instead, with no change in behaviour. Search results are marked, stale marks are cleared, a tapped day updates the selected date, and a chosen date shows as a one-day selection.

Today the fragment implements `CalendarView.e_2`, with overrides named `q()` and `m(b_2?, Boolean)`. It builds days as `b_2` objects through `M`, `E` and `y`, and reads them back through `o()`, `i()` and `e()`. To mark search results, it sets the delegate's `j0` map to null and calls `n0.a()`. Then, for each result, it creates the map if needed, removes and re-puts the entry keyed by `scheme.toString()`, and calls `f()` followed by `e.a()`, `b.b()` and `c.a()` on the view. `selectDate` sets `d` to 2, clears `r0`/`s0` and invalidates every child of both pagers as `BaseMonthView`/`BaseWeekView`, then calls `c(calendar, indexCalendar)`. None of that says what it means. It ties the fragment to how the view lays out its fields, which is the real problem.

The view exposes public equivalents for each of these, and I want one clear call per intent. I'll switch the interface to `OnCalendarSelectListener` with `onCalendarOutOfRange` and `onCalendarSelect`. The library's `Calendar`, imported as `DayCalendar` to avoid clashing with `java.util.Calendar`, gets its `year`/`month`/`day` properties and `isAvailable()`. The mark reset collapses to `clearSchemeDate()` and each mark to `addSchemeDate(scheme)`. `selectDate` becomes `setSelectRangeMode()` followed by `setSelectCalendarRange(calendar, indexCalendar)`. I could keep poking fields and only rename locals for clarity, but that keeps the fragility. The public calls should also handle redraw, so the manual pager invalidation and the `BaseMonthView`/`BaseWeekView` imports can go.

The month conventions must survive exactly. When marking, `Calendar.MONTH` is zero-based and the view wants one-based, so I add 1. In `onCalendarSelect` I subtract 1 before setting `Calendar.MONTH`. `selectDate` already receives a one-based month and passes it straight through. I'll reword the comments so they refer to "the calendar view" rather than `b_2`.

For edge cases, results that are null leave the calendar cleared, because the clear runs before the null check. Days failing `isAvailable()` are skipped. A day appearing twice should still end up as one mark, which I expect `addSchemeDate` keeps because marks are keyed by `scheme.toString()`; I should confirm that. Non-click selections and a null calendar remain ignored in `onCalendarSelect`.

There is one behavioural nuance in `selectDate`. The old code reset the selection only when the mode wasn't already 2, and then selected only if the mode was 2. Now I call `setSelectRangeMode()` every time and select unconditionally. That is probably equivalent, since the range call replaces any prior selection anyway, but I should check what `setSelectRangeMode` does when already in range mode.

Elsewhere, `DensityUtil` now lives under `util`, so the import moves. The tutorial check reads `preferences.prefs` instead of `preferences.sharedPreferences`, matching the `prefs` property that `SeekPreferences` exposes. I still need to confirm that the preferences object here is the one with `prefs`. The `HashMap` and `ViewGroup` imports may become unused and need a look.

A test should pin down several things:
- Marking a set of dates and then a smaller set leaves only the second set marked.
- A null result set leaves no marks.
- A duplicate date yields a single mark.
- Tapping a day stores the right zero-based month, and non-click selections change nothing.
- `selectDate` produces a one-day range on the given one-based date.
- The tutorial starts at STEP1 when `is_show_almanac_tutorial` was never written.